The line drawn over content in ActionHandler takes its colour from an unclear accessor, ge.e_2.b().b. Screens that draw the same secondary colour should read it from the app theme's named colours. Then the colour is clear and stays consistent when the theme changes.

Today the ContentDrawScope branch of ActionHandler calls drawContent first and then draws a horizontal line at 70% of the height. The stroke width comes from the Density payload as density * 1 + 0.5f. The colour is read as ge.e_2.b().b, a field of an unclear colour holder. Nearby screens are moving to the theme's named colours, and there the same `.b` field becomes AppTheme.colors().textSecondary. So I map it to textSecondary here too.

I still need to check that AppTheme.colors() is callable from this non-composable draw lambda. The theme file exposes AppTheme.colors as a property next to an appColors() helper, so the call form needs a look. The draw order, stroke width and line position all stay as they are. Only the colour's source changes, and the AppTheme import is needed. A test should pin down that the line is drawn in textSecondary and that the stroke width is still 2.5 at density 2.0.